UI tests leak state into one another. An activity a test starts through the shared app-start helper stays open after the test, so its view models go on changing the process-wide AppState in later tests. Compose work it leaves queued on the main thread can also keep Compose from ever becoming idle later. Each test should leave the app closed, the way a user would.

Today startApp builds MainActivity through create, start and resume, idles the main looper for two seconds, and returns the visible controller. Nothing closes that controller afterwards. AppUiTest.tearDown only waits for pending saves through saveSetting and stops the server. The activity's view models therefore keep running and writing to AppState during later tests. Any Compose work still queued on the main thread is thrown away when Robolectric empties the looper after the test, and that can leave Compose unable to go idle in the next one.

I'll record every controller startApp creates in a file-level list. tearDown will then call a helper first, before the saves are flushed, which pauses, stops and destroys each recorded activity. I skip activities the test already destroyed so none is destroyed twice. Then it clears the list and calls passTime, so the work the shutdown queued runs while the test is still active instead of being dropped. I'm not asking each test to close its own activity, because the teardown catches every test at once and none can forget. A regression test should run two UI tests back to back and check that the second sees no AppState changes from the first and that Compose reaches idle.